The meals and nutrition test suites each repeat the same steps to register a new member and open My Nutrition from the drawer, and they have drifted apart: only one waits for the day to load before testing. Both suites should share one setup that always waits.

Right now MealsTest and NutritionTest each open the information screen, register a member, click drawer row 3, follow to Nutrition_Activity and keep the result. MealsTest then waits until the mynutrition_list ExpandableListView has an adapter. NutritionTest skips that wait, so its tests can start before the day has loaded. The copies have already drifted, and it will happen again. I'll move the sequence into Profiles, next to register and the login helper. Each suite then gets the same finished, loaded screen from one call.

I'll keep the email as a parameter, since each suite registers under its own address. The name and birth year will be fixed at Kim Lowe, 1981, so MealsTest stops using Lou Park, 1969. I need to check that no meals assertion depends on that name or year. The drawer position is still hard-coded at 3. The tests should show that both suites still pass, and that NutritionTest now runs only after the list adapter exists.